Across the presenters, every override of `OnResponseHandler.onSuccess` gives its second `String` argument a different name: `message` here, `msg` in the flash presenters, `param` in the bid and leaderboard presenters. The name `message` is the most misleading, because the handlers read the server's text from `response.message` or `response.msg`, not from that argument. I want every override to use one name that says what the argument actually carries, matching the handler interface, so readers aren't misled. How the presenters respond to any reply should stay exactly the same.

Each network call in this presenter passes an anonymous `OnResponseHandler` whose `onSuccess(response, message: String)` branches only on fields of `response`. Examples are `response.success` with code 921 for the coupon discount, 904 for joining, and 580 or 582 for the quiz start. None of the bodies I'm touching read the second argument. Where a view needs text, the bodies pull it from the response object, as in `onQuizStarted(response.message)`. A parameter called `message` sitting next to a response field called `message` invites exactly the mix-up this task is about. The flash, bid and leaderboard presenters show the same pattern under the names `msg` and `param`.

The cause is that each override picked its own name instead of following the supertype. Kotlin warns when an override renames a parameter, because named arguments bind to the supertype's name. The value itself is probably the request URL or path that `RestManager.sendNetworkRequest` hands back. I still need to confirm that against the interface declaration and the call site rather than assume it. I'm going with `url` because it describes the value and probably matches the declared name. The alternative of renaming the interface parameter to `message` would bake the misleading name in everywhere. Changing the signature, for example by dropping the argument, would touch every caller and is out of scope for a naming fix.

The main edge case is shadowing. After the rename, any body that happened to reference a bare `message`, `msg` or `param` would either fail to compile or silently bind to something else. In the bodies here, all text comes through `response.`, so it's worth grepping each renamed override for a bare use of the old name. Every other implementor of `OnResponseHandler` in the project needs the same rename, including the unseen remainder of the bid presenter and any presenters not covered here. The goal is that no override keeps `message`, `msg` or `param`. The interface declaration itself needs a look to make sure it says `url`.

Behaviour must not change, so tests should pin the existing branching rather than anything new. Coupon success with 921 applies the discount. Join success with 904 proceeds, and anything else takes the add-money path. Quiz start with success and 580 calls `onQuizStarted`, while 582 is handled regardless of `success`. Beyond that, the module should build without the parameter-name-mismatch warnings on these overrides.